Today, asking Sdk.getApiInfor for a manifest meta-data key that does not exist crashes instead of returning nothing. Callers should get null for an absent key, the same as for a failed package lookup. The SDK test should cover this case.

Right now getApiInfor fetches the application's meta-data bundle and calls value.toString() on whatever metaData.get(keyName) returns. For an unknown key that value is null, so the call throws a NullPointerException. It does the same when the app has no meta-data at all and metaData itself is null. Only NameNotFoundException is caught, and in that case the method prints the trace and returns null. So a missing key escapes as an exception rather than coming back as null. The fix in Sdk guards both nulls, the bundle and the value, and updates the doc comment to say that an absent key gives null. I'm choosing this over catching a broader exception around the whole lookup because it keeps the existing NameNotFoundException path unchanged.

In the SdkTest I'll keep the existing assertions for "appflyer.key" and "sandbox" in the launch test. I'll add assertNull on a key the manifest certainly lacks, such as "no.such.key", which pins down that an absent entry yields null without throwing. That needs a static import of assertNull next to the other asserts.